The "show more" history screen for a manual measurement (heart rate, blood glucose, HRV, fatigue) is hard to read. It is a flat list of plain text lines, each with the full date, the time and a bare number. There are no units and nothing separates one day from the next. Readings should be grouped under a title row for each day, newest day first, and each reading should show its time and its value with the measurement's unit, using the app's usual list row styling. This screen is where users review their history, so it needs to be easy to scan.

Today `initView` reads the records for the intent's "type" and sorts them newest first. It turns each record into a pair of a formatted timestamp and its value, using the `getDateFormat` pattern "yyyy-MM-dd HH:mm", and hands the pairs to a private `RowAdapter`. That adapter creates a bare `TextView` per row and sets its text to the timestamp and value joined by two spaces. So the date repeats on every line, the type is never used past choosing the records, and no unit appears. The other day-page screens use real item layouts, so this screen looks out of place beside them.

I want a two-level list: a title row carrying the day, then that day's readings, each showing its time and value in the proper row layout. I will build a flat list of items rather than nesting RecyclerViews. A flat list keeps one adapter and one layout manager, and it gives the list one adapter position per visible row. I will sort descending first, then group by a "yyyy-MM-dd" key of the record's time. Kotlin's `groupBy` keeps the order in which keys first appear and keeps element order within each group. That gives newest day first and newest reading first inside each day, with no second sort. For each day I add one title item carrying the day, then one item per record carrying the value and its formatted time.

The adapter takes the type as well as the items, so it can pick the unit for heart rate, blood glucose, HRV or fatigue. The time on a reading row no longer needs the date, because the title row supplies it. So `getDateFormat` becomes "HH:mm", and I pass the row time through the shared `formatShowMoreDate` helper rather than formatting it here. The third argument that helper takes is unclear to me, and I still need a look at how it uses it. With `RowAdapter` gone, the `ViewGroup`, `TextView` and `RecyclerView` imports can go too.

Edge cases: with no records the list is simply empty and no stray title row appears. Two readings on the same day share one title row. Readings just either side of midnight land under different days, according to the same local formatting used for the row times. The day key and the row time both come from `it.first * 1000L`, so they cannot disagree about which instant is meant.

A test should open the heart rate day page and click its measurement row to start this screen. It should store three readings across two days, two on the earlier day and one on the later, and check the results. There should be five items. Position 0 should be the later day's title. Position 1 should hold its single reading, with value and time as "HH:mm". Position 2 should be the earlier day's title, and position 3 should hold the earlier day's later reading. That pins both the grouping and the ordering at once.